The data bindings that recolor for the partner theme still go through a separate ThemeStoreCompanion type via ThemeStore.companion. That companion is going away as ThemeStore becomes a single object. These bindings have to keep compiling and keep picking up partner theme changes without it.

In the partner block, the one guarded by mask 0x28 (partner bit 0x8 plus full-rebind bit 0x20), RetryProgressBinding reads ThemeStore.companion into a ThemeStoreCompanion local. It then calls the static ThemeStore.prineNoFlow(), registers that flow at index 3 and casts its value to PrineNo. Across the codebase ThemeStore is being consolidated. In other bindings the provider accessors move to ThemeStore.themeProvider, and the companion references move to ThemeStore.INSTANCE. Once the companion type is gone, this file no longer compiles.

I'll do the minimal thing: type the local as ThemeStore, read it from ThemeStore.INSTANCE, and drop the ThemeStoreCompanion import. RetryDialogBinding and CardItemBinding2 get the same replacement. The local is never read after it is assigned, so I'm only keeping the existing shape. Registration index 3, the 0x28 mask and the prineNoFlow() call all stay as they are. A test should show that emitting a new PrineNo on the flow still marks the binding dirty and recolors it, and that invalidateAll() does too.